Several lambda and dispatch branches assign static constants, such as `MainActivity.$stable` and `r.r0_2.a`, to locals that are never read. This dead code clutters hot composition paths and hides what each branch really depends on. Remove these unused locals and leave behaviour unchanged.

In `LambdaDispatch`, the `MainActivity` branch reads `MainActivity.$stable` into `stable` and then never uses it. It goes straight to the `composer.N` check and the `userPreferencesRepository` lookup. Likewise, the lazy creation of `interaction.h` reads `r.r0_2.a` into `emptySet` but builds a fresh `r.j0_2` anyway. Both locals are dead. The one thing dropping them could change is probably static class initialisation, since reading a static field can trigger it. `MainActivity` is already in use there through `activity`, and `r.r0_2` should still be checked for initialisers with side effects before I call this purely cosmetic.

The same pattern shows up elsewhere. `CompositionLocalDefaults` has `h3_2.a` and `MainActivity.$stable`, and once those reads go, the now-unused imports go too. `ProfileLambdas` has `c3.k0_2.c`, and `g_2` has `g5.v_2.h`, `x_2.j` and `i8.v_2.DEFAULT`. I'll clean these up together rather than suppress warnings. No new tests are needed. Existing tests should still show that `interaction.h` is created once and then reused, and that the returned values stay the same.